The CT-e test methods in CteNddTest are named after internal inventory codes, such as jc09EnvioNddViraXmlSefazDaVersaoDoTxt and jc33ChaveDiferenteDoNomeRespondeAbort. The same jcNN or J-Cn prefixes show up in the other CT-e test classes and in their Javadoc. Anyone without that inventory cannot tell what the codes mean, and they make the names longer and harder to read in reports. Each test name should say only the behaviour it checks, with no inventory code. The test bodies and the assertions should stay exactly as they are.

Every test method in CteNddTest starts with a code like jc09, jc10, jc11, or jc28 through jc33, and the descriptive Portuguese phrase comes after it. Examples are jc10CancelamentoNddViraCancCTe and jc29LoteProcessadoRespondeAutorizacao. The codes point to entries in an inventory of jobs. That inventory is not part of the test code, so to a reader the prefix is noise. The descriptive part of each name already says what the test checks: an NDD submission becomes SEFAZ XML of the TXT's version, a cancellation becomes cancCTe, a processed batch replies with authorization, and so on.

The reason for the change is readability, and keeping the names in step with the rest of the CT-e suite. The same prefixes appear in CteLegadoTest (jc4l, jc1l, jc5l), in CtePainelFiscalTest (jc12, jc13, jc34 to jc36), in CteSefazOpenNameTest, and in CteOobjSefazTest. Some class Javadocs also say "Os casos J-Cn sao os trabalhos do inventario". If I cleaned only one class the naming would be mixed, so I am treating this as one sweep across all the CT-e test classes. The Javadoc references to J-Cn and to codes like J-C1L go at the same time.

For this file the work is plain renaming. I drop the prefix and lower-case the first letter of what is left. jc09EnvioNddViraXmlSefazDaVersaoDoTxt becomes envioNddViraXmlSefazDaVersaoDoTxt, jc28EnvioNaoConvertidoRespondeRejeicao becomes envioNaoConvertidoRespondeRejeicao, and jc33ChaveDiferenteDoNomeRespondeAbort becomes chaveDiferenteDoNomeRespondeAbort. I considered moving the codes into JUnit @DisplayName annotations or a comment, so the link to the inventory would survive. I decided against it. The aim is to stop exposing the codes at all, and a display name would only move the noise to another place. The descriptive names are also clear enough for test reports as they are.

I need to watch for collisions. A few names in the other classes combined two codes, such as jc05jc21 and jc06jc22. Once the prefixes are gone, two tests in the same class could end up with the same name. In CteNddTest the remaining names are all distinct: there is an envio, a cancelamento and an evento test for the conversion, and a separate "Responde" test for each case. In the other classes the stripped names also look distinct, but I will check each class in full before calling it done. JUnit 5 finds tests by the @Test annotation, not by name, so nothing depends on the prefix. Still, anything that picks tests by method name, such as build filters or CI configuration, should be searched for jc patterns.

Nothing inside the methods changes. The case tables, the fixture names like ENVI_104, CH_104 and ENVI_SEM_CRT, the helpers enviado, processar, resposta and valor, and every assertion stay exactly as they are. The renamed tests must check the same behaviour as before. Because all of these are package-private test methods, no production code is affected.

Success means the suite discovers and runs the same number of tests in each class, all passing with the same assertions, and a project-wide search no longer finds jc prefixes in test method names or J-C references in the CT-e test Javadoc.